The live-viewing screen misbehaves around its lifecycle. The wake lock is acquired again every time the screen pauses, so it is never let go and the device stays awake after the user leaves. When the room turns out to be unavailable the screen finishes, but it still goes on to enter the room. Leaving the screen does not reliably stop playback, and stopping can run twice. A gift animation whose URL fails to parse blocks every gift queued after it. These problems should be fixed so that playback, the wake lock and the gift queue all end cleanly.

Right now `onCreate` acquires `m_wklk`, and `onPause` calls `acquire()` a second time when it should release. A reference-counted lock acquired twice needs two releases, so the device never gets back to sleep. I'll change `onPause` to release and make the lock non-reference-counted. Then one release is always enough, however many acquires came before it, and a release with nothing held does no harm. Whether anything re-acquires on resume still needs a look. In the branch that sets result 101 and calls `finish()`, execution currently falls through to `mLiveRoom.enterRoom(...)`. `finish()` does not return from the method, so I need an explicit `return` right after it.

The cleanup method that clears `mHandler` callbacks does not stop playback, so the room can keep playing after the screen goes away. I'll call `stopPlay()` from there. Other paths probably call `stopPlay()` already, such as the exit button or a room-closed callback, so it could run twice and call `model.exitRoom` and the room exit again. To stop that I'll add an `isStopped` flag that is checked and set inside `stopPlay`, alongside the existing `mLiveRoom != null` check. This is simpler than tracking which caller ran first. An edge case: if `mLiveRoom` is null, the flag stays false. That is fine, because there is nothing to stop.

For gifts, `playGiftAnimation` parses a URL. On `MalformedURLException` it only prints the stack trace. `isPlay` stays true and the bad entry stays at the head of `sendGiftsInfos`, so the queue stalls. In the catch block I'll do the same advance the normal path probably does when an animation finishes: hide `glGiftsAnimo`, remove index 0, clear `isPlay`, and play the next gift if one is queued.

Tests should check that a malformed gift URL does not block the gifts queued behind it, and that the exit work runs only once when `stopPlay` is called twice. They should also check that the lock is no longer held after the screen pauses, and that `enterRoom` is never called on the finish path.